The work-order home screen no longer builds against its layout. The view IDs in the work-order layouts were renamed, so the fragment still points at binding fields that no longer exist: the three counters (my orders, waiting, handled) and its buttons and cards (add work, all work, inspection, record, punch, user search). The screen should compile again and behave as before: the same counters filled from the statistics result, and the same taps reaching their handlers.

Right now the fragment reaches its views through binding fields named after their roles. observeStatistics writes getMyWorkOrder, getWaitHand and getAlreadyHand into tvWorkCount, tvTodoWorkCount and tvFinishWorkCount. bindClicks registers the fragment as click listener on tvAddWork, tvAddWorkTop, tvAllWork, the three cl* cards, tvInspection, tvRecord, tvPunch and tvUserSearch. The layout now uses generic IDs, as WorkOrderDetailActivity and InspectionActivity do after their own renames, so the generated binding lacks these fields. The fix is to point each reference at the renamed field for the same view. The new names do not describe their roles: the "my orders" counter becomes remarkText and the punch button becomes priceText. So I have to map each one by position and type in the layout XML rather than guess from the name, or a counter will land in the wrong TextView.

WorkOrderActivity fell back to findViewById for topRight inside an include. Here every view still has a direct binding field, so I stay with the binding. The punch view gets a listener in both observeStatistics and bindClicks; setting the same listener twice is harmless, so I leave it alone. onClick probably dispatches on view ids, and that still needs a look so its R.id constants match the renamed IDs. A test should check that each counter shows its own statistic and that tapping each view opens the same screen as before.